The callback parameters of AddPaymentContent have names that don't match what they do, and the note at the CyrazoRecurring entry says leaving that screen counts, notifies and toasts as an addition. Readers can't tell which callback is back and which is completion. The names and note should describe the real wiring.

AddPaymentContent takes onAddPaymentMethod, onNavigateBack and onPaymentDetailsChanged, and its invoke passes them to AddCyrazoRecurringScreen crosswise: onAddPaymentMethod becomes the screen's onNavigateBack, onNavigateBack becomes onPaymentMethodAdded, and onPaymentDetailsChanged becomes onShowToast. At the call site, onBack goes in as onAddPaymentMethod and popBack goes in as onNavigateBack. Following the chain, the screen's back action already reaches onBack and its completion reaches popBack. The behavior is right, but the names make it look inverted, and the comment written from those names wrongly says backing out counts as an addition.

I'll rename the constructor parameters to onNavigateBack, onPaymentMethodAdded and onShowToast so that each one passes straight through to the screen parameter of the same name. At the call site, onBack goes to onNavigateBack, popBack to onPaymentMethodAdded, and onShowToast to onShowToast, so the runtime wiring stays the same. I'll also rewrite the comment to call popBack the completion callback. This is not a behavior fix, so I won't add counting logic. A test should check that backing out calls onBack and not popBack, and that adding a method calls popBack. Other places that construct AddPaymentContent probably need the same renames and still need a look.